Registration fails silently when the request does not go through. If the server is unreachable or the call throws, the user sees nothing, as if the registration had simply been refused. The user should be told that registration failed and asked to try again. The registration request should also go over HTTPS.

Right now `Authenticate`'s background work catches any exception and returns the string "false". `onPostExecute` then only checks `!result.contains("false")`. That means a network failure can't be told apart from a server answer that contains "false", and the user gets no message saying something went wrong. I'll have the catch return null, so the failure stands apart from any real response. `onPostExecute` then checks for null first and shows a "Registration failed, please try again" toast. The existing branches for a real reply stay as they are. Checking for null first also avoids calling `contains` on a null result. Alongside this, I'm switching the registration URL to https, matching the user authentication and verification tasks.

The other async tasks that fetch the question bank and the study material get the same treatment: they signal failure to `onPostExecute` and show a toast. A test should point `url` at an unreachable local port and run the task. After idling, the latest toast should be the "Registration failed" text. The existing "already registered" assertion should still pass.